The callback type that dialogs hand back through `DialogCallback.onResult` is badly named. It is called `SpannableItem`, and its `color` field actually carries the id of the view that opened the dialog. The type should be renamed so it says what it holds, and every implementer should be updated so the code stays readable and compiles.

Right now every dialog result comes back as `SpannableItem<T>`. Implementers such as `HomePageFragment`, `BaggageWidget`, `CityIntroFragment` and `AbstractLoginFragment` switch on `item.color` to tell which view triggered the dialog, and then cast `item.value`. Their own comments already admit that `color` is really a view id, so the name misleads. I'm replacing it with `DateRangeEvent` in the `entity.event` package and renaming `color` to `viewId`. Simply documenting the oddity would leave the trap in place.

Because `DialogCallback` declares `onResult(DateRangeEvent<T>)`, every implementer has to change its signature and import together, or it will no longer compile. That includes this fragment, whose `onResult` is empty. Places that construct the object, like the sort dialog in `BaggageWidget`, need the new constructor name. One `HomePageFragment` imports from `entity.view` rather than `entity.model`, so that import also needs care. Comments that mention the old name need updating too.

The behaviour should stay the same. A test should check that a dialog result still reaches the right `case` by view id and carries the same value.